The reading-progress recorder calls `TextWordPosition` through cryptic one-letter accessors (`m()`, `e()`, `s()`), so it is hard to tell what the saving and highlighting code actually checks or reads. Other callers already use readable names. This file should use the same descriptive accessor names, with its behaviour unchanged.

In `ReadProgressRecorder`, `setStartPosition` returns early when the position is null, when `position.m()` is true, or when `controller` is null. Otherwise it casts `position.e()` to `ChapterParseResult` to look up the chapter and takes the offset from `position.s()`. The highlight path makes the same kind of calls. Elsewhere, `PageEventDispatcher` already uses `isEmpty()` and `getTextContent()` on `TextWordPosition`, so these one-letter names are leftovers that only obscure meaning. The fix is a pure rename to `isEmpty()`, `getTextContent()` and `getCharOffset()`. I won't add wrappers or keep the old names as aliases, because two names for one accessor would keep the confusion.

The comment that mentions `position.m()` needs the same update so it stays accurate. Its reference to `onDetach` probably needs a look too, since `onAttach`/`onDetach` on the view interfaces are becoming `addListener`/`removeListener`. I still need to check that `getCharOffset()` is the accessor that replaces `s()`, and that every other caller of the old names is updated together. The highlight path stores `getCharOffset()` in a variable named `txPercent`; that name is unclear and I leave it alone. Tests should pin down behaviour: no save for a null or empty position, the offset comes from the char offset, and nothing is saved when `visibleIndex` is 0 or less.